ListViewNews and its sibling screens load their layouts and the shared titles array through raw integer resource IDs. These IDs break silently when resources are added or regenerated. The screens should refer to their layout, list-row and array resources by name.

Right now ListViewNews calls setContentView with a bare integer. It fetches the titles through getStringArray with another bare integer. It also hands StyledArrayAdapter a third bare integer as the row layout, while the toolbar, grid and textNews views already go through R.id. Those numbers only match as long as the generated R class keeps them stable. Any new resource can shift them, and the screen would then inflate the wrong layout or read the wrong array without a compile error. I'm swapping them for R.layout.activity_listview, R.array.titles and R.layout.activity_list. Keeping numeric constants in a local holder would just move the fragility around.

The same literals repeat in ListViewLevelSensor, ListViewRegionalData, ListViewShows and AllWebView, and a dimen in PopupMenuHelper, so those get the same treatment. PopupMenuHelper also needs an R import. Behaviour shouldn't change: the id extra, adapter index 1 and GridItemClickListener(2) stay as they are. A smoke test should open the news list with a valid id and check the toolbar title and the row layout.